The offline ad dialog leaks GPU memory each time it is constructed. While building its styles it loads several bitmap fonts that it never keeps: three are only loaded and filtered, and a fourth is used just to supply a texture for a throwaway button style. Their textures are never released. Because the dialog can be built many times during a session, these orphaned textures pile up. The dialog should look and behave exactly as it does now, but only the fonts it actually uses should remain alive once construction finishes.

In the constructor, the dialog loads six .fnt fonts from the internal skin folder. It keeps two of them, font2 (cloudy22white) and font5 (roboto20w), and later uses font2 in a LabelStyle. The other four are created inline with no reference kept. Three are loaded only so that their region texture can get a linear filter. The fourth, the second load of robot14Whirte, gives its texture to ButtonStyleFactory.createStyle, whose result is discarded apart from having font5 assigned to it. The existing comment even presents this as intended: the extra fonts exist "for their side effects alone" so that the set of textures after construction stays the same.

The cause of the leak is simple. A BitmapFont that loads its own page texture owns that texture, and nothing here disposes it. Each construction adds four more textures that nobody can reach. Relying on "which textures exist after construction" is not a real contract, so I am dropping that reasoning and updating the comment to say the unused fonts are disposed right after use.

I am considering two approaches. One is to delete the unused loads completely. That is the cleanest result, but it changes more than I can check: it skips file reads and the createStyle call, and I have not confirmed that createStyle has no side effects of its own. The narrower fix keeps every call in its current order, stores each unused font in a local, and calls dispose() once it has served its purpose. The observable sequence of file loads and factory calls stays the same, and only the leak goes away. I am choosing the narrower fix.

The delicate case is loadedFont6. Its texture is passed into createStyle, so I dispose it only after that call returns. The style is discarded right away, so a disposed texture inside it cannot be drawn. I still need to check that ButtonStyleFactory.createStyle does not cache or register the texture somewhere, such as a static skin or a drawable pool. If it does, disposing the font would leave a dead texture in that place. Setting a filter on a texture just before disposing it does nothing useful, but it is harmless, and I am keeping the calls as they are. font2 and font5 must not be disposed here, because the dialog still uses them.

For tests, the key checks are that font2 and font5 still have live textures that the label style and other code can render with after construction, and that building the dialog repeatedly does not grow the number of live textures. A headless or mock GL backend that counts texture creations and disposals would probably catch both.